Several Android calls across the note windows and activities pass bare integers where the framework defines named constants. Examples are `getSharedPreferences(..., 0)`, `setVisibility(4)` and `setVisibility(0)` on the resize corner, and `setCacheColorHint(0)` on the note lists. The code works, but readers have to know or look up what each number means, and one comment exists only to decode the visibility values. The call sites should state their intent with the framework's named values, with no change in behaviour, so the code is easier to read and review.

In MultiWindow1 the title and the initial note text are read from the "titlePref" and "loadingPrefs" preference files, opened with mode 0. The minimize handler hides the resize corner with `setVisibility(4)` and shows it again with `setVisibility(0)`. A comment says that 4 is INVISIBLE and 0 is VISIBLE. The notes list gets `setCacheColorHint(0)`. Each of these numbers equals a framework constant: `Context.MODE_PRIVATE`, `View.INVISIBLE`, `View.VISIBLE` and `Color.TRANSPARENT`. Swapping in the named constants changes nothing at runtime; it only makes the intent readable.

`MODE_PRIVATE` is inherited through the service context, so it needs no qualifier. `View` is probably already imported, since the class works with views, but I should confirm it. `Color` needs a new `android.graphics.Color` import. For visibility I deliberately keep INVISIBLE and do not use GONE. INVISIBLE keeps the corner's layout space while minimized, and GONE could shift the layout. With the constants in place, the comment explaining 4 and 0 becomes redundant, so I cut it to the part that still says something: the corner is hidden while minimized. The note about storing `mHeight` before the shrink stays as it is.

The same literals appear in the other window and activity classes: MultiWindow2, MultiWindow3, OverviewActivity, AnhangActivity, and the other file that reads "titlePref" and "loadingPrefs". They should be changed together so the codebase stays consistent, with the `Color` import added wherever `setCacheColorHint` changes. No logic moves and no new behaviour arrives. A test would only need to check the unchanged behaviour: minimizing hides the corner and stores the current height, restoring shows the corner again and restores the stored height, and the title and initial text still load from the same preference files. A clean build is the main check that every import resolves.